The sound player has no way to actually play its sound on demand. The game executor needs to run a queued "play" step for scene sound tasks, sounding the clip once with the player's volume and stereo pan. Empty or undecodable clips must stay silent. Playback failures must not escape into the executor, and the handle's list of active streams must stay small.

Today the class can return a cached handle for its bytes through loadSound, which gives null once decoding of that key has failed. Nothing yet plays that handle. The executor reaches the player through SystemInfo.submitDecodeTask for scene task kind 6 and calls reset, so reset is where playback goes. It runs on the calling thread. It returns early when data is empty, when FileRecord.decoder is null, or when loadSound gives null. With no pan I use the handle's playOneShot at the player's volume. With pan I call the pool directly, so left and right can differ. Pan only lowers the far channel: the near side stays at full volume and the far side is scaled by one minus the absolute pan, so pan -0.5 at volume 0.8 gives 0.8 left and 0.4 right.

When I call the pool directly I track the stream id in the handle's streamIds. I cap that list at 8 by dropping the last entry. SoundPool returns 0 when a stream fails to start, so only nonzero ids are kept. RuntimeExceptions are swallowed so a bad clip never breaks the executor. Tests should pin the example's channel volumes, the 8-entry cap, the skip for id 0, and silence for empty data or a missing decoder.